The SSO settings updaters, such as updateFacebookId, still reach the credentials database and the request store the old way. They need to use the same DAO accessor and shared local store as the rest of the library, so that every updater reads and writes one consistent store.

Right now updateFacebookId loads the saved credentials through the ssoDao property on SSO.ssoConfig.db. It then builds the SSORequestStore singleton by hand with a null check that creates and registers the instance. Other parts of the library are moving to getSsoDao() and LocalDataSource.getInstance() too, for example setSha1Fingerprint and the token refresh. Sibling updaters for client id, client hash, redirect URL, scope, package name and Google id are moving over too. If this function kept the old path, the Facebook id would be written to a store that the rest of the code probably never reads.

I swap in getSsoDao()?.loadSso() and LocalDataSource.getInstance(). I don't keep the hand-rolled lazy init, because the accessor already owns creation. The early return when loading throws stays as it is. So does the case where the loaded model is null: the keyed "facebook_id" entry is still updated, and the idToken still takes the Facebook id. A test should check that, after the call, LocalDataSource.getInstance() holds the "facebook_id" value and the id token.